The card/record view that renders one result-set row as a form no longer fits the data layer it depends on. The parser, column metadata, row source and chart classes have been reworked with new accessor names, and the record view still uses the old ones. It therefore has to follow the reworked API. It should keep building the same form: the same tab panels, link columns stacked header-over-value, the same cell and label widths, collapsible rows titled with the column label, and charts reloading their data on refresh. Nothing visible should change.

The record view reads several things. It takes the object definition from the result set's parser, both when checking that form EditText edits are committed on focus change and when laying out the tab panels. It reaches the column metadata to decide whether a column is a link column and to get its label. It asks the row source for widths, and it calls a refresh method on charts after a rebuild. Each of these goes through a name the reworked classes probably no longer expose. The neighbouring views already move to the new names: the row view uses hasRole on the policy, setMaxWidth on text cells and parseColorOrWhite for colours. The activity takes getResultMeta from the parser, and the chart factory becomes ChartBase.create with getRender. The record view has to line up with that work.

The mapping is mostly one to one. The parser's definition comes from getResultMeta, which is also what the activity now uses for its options menu, so both sides see the same object. A chart's refresh becomes loadSeries, still followed by invalidate. The row source's full row width becomes getDisplayWidth, and the fixed per-cell width becomes getMaxLabelWidth. isLinkColumn becomes hasLink. The label no longer goes through getColumnInfo(i + 1).getLabel(); it comes straight from getColumnLabel(i + 1). I will keep the 1-based column index exactly as it is, since every metadata call here passes i + 1.

I thought about keeping thin wrappers with the old names on the metadata and row source classes, so this view could stay as it is. I will not. It would leave two vocabularies for the same data, and the other views have already moved. Putting all callers on the new names keeps the layer consistent. The width mapping is the one place to read carefully: the kind-1 branch used the cell width for setWidth and the addView width, and the link-column branch used it for the header cell as well. All of those should take getMaxLabelWidth together. The display width only feeds cellWidth in the full-width, matchParent path. If these get mixed up, header and value columns will fall out of line.

Edge cases stay as they are. Kind 1 columns still get no header cell, and link columns still force vertical orientation even when matchParent is true. The body-or-header background choice for collapsible rows is unchanged. I need to confirm that hasLink and getColumnLabel behave the same as the old calls for columns without a link or a label. I also need to confirm that loadSeries really reloads series data and does more than redraw, otherwise charts would go stale after rows are rebuilt. The unchecked cast of getRenderers to an ArrayList of TypedView still depends on getResultMeta returning an ObjectDefinition that holds the form renderers.

A test should build a record view over a small parsed result set with a plain column, a link column and a kind 1 column. It should check orientation, that widths equal getMaxLabelWidth or getDisplayWidth as expected, and that collapsible rows carry getColumnLabel. A second check is that a data refresh calls loadSeries on any chart panel. Remaining callers of the old names elsewhere in the project still need a look.